The full-screen picture dialog crashes when Android recreates it after a rotation or process death. The system expects a no-argument constructor, but the image path is only passed through the constructor. The dialog should come back showing the same picture.

Right now PicDisplayFullScreenDialogFragment takes the path as a primary-constructor val, so it has no no-argument constructor. When the fragment manager rebuilds it after a configuration change or process restore, instantiation fails. I want to keep the `PicDisplayFullScreenDialogFragment(path)` call shape so callers don't change. So I'm making the primary constructor empty and adding a secondary constructor that puts the path into `arguments` with bundleOf under "path". `path` becomes a getter that reads it back through `requireArguments()`. The arguments bundle is what the system restores.

I'm not just giving the path a default value, as is being done for some cell fragments. A dialog restored with an empty path would show nothing, and unlike those cells no host rebuilds it. MapDialogFragment gets the same arguments treatment. The getter now fails if the fragment is ever built with no arguments, but `path` can be read before attachment. A test should recreate the dialog and check that it still loads the same path.